The card collections that recommend pages share are named cardList and cardMap. The map is keyed by card type, but its name does not say so, and the list is easy to confuse with local variables such as cardList2 in this page's fill logic. Rename the shared fields so their roles are clear where pages use them, then update this dynamic recommend page to match. Every fill must still behave exactly as it does now.

This page's fill method rebuilds the inherited card collections each time. When the list is non-null it clears both the list and the map. It puts the banner at index 0 and registers it in the map under its type. If the first incoming card is GUESS_LIKE_COMMON, it clears both again, which drops the banner. It then appends each feed card to the list, but does not put those cards in the map. The fields come from RecommendPage, and I am renaming them to cards and cardsById there. This subclass has to follow, or it will no longer compile. The map is still keyed by getType(), so "ById" only holds if type works as the identifier. I accept that naming, but I keep the put calls exactly as they are.

This is a pure rename. The null guard on the list, the clear order, the insert at index 0, and the guess-like branch all stay the same. I am not taking the chance to add feed cards to the map. That would change lookup behaviour, and this task is about naming only. I still need to search the base class and any other subclasses or adapters for references to the old names. A test should check that after a fill the banner is first and present in the map by type. It should also check that a leading GUESS_LIKE_COMMON card clears both collections before the feed cards are appended.